The tests for the organisation, role, project and group-buy screens sit on their own base class, and its helpers do not match the ones used by the rest of the app's tests. Its tap helper takes the view id before the text, and it has a texts overload that takes no id. So the same helper reads differently depending on which test you open, and every fix has to be made twice. These tests should use the app's shared test base and follow its helper conventions. They should still check exactly what they check today.

Right now ProjectTest, RoleTest, CollageTest and OrganMenuTest all extend OrganTest. The calls they make show two places where it differs from the shared AppTest. First, OrganTest's tap takes the activity, then a view id, then the text to match, for example tap(centre, R.id.tv_title, "家居好物"). Second, it has a one-argument texts(activity) that collects every visible text. Elsewhere these same tests already call texts(activity, id) to filter by id. OrganMenuTest also builds its own route to the organisation centre: it calls home(userId) and then clicks R.id.btv_8 on the HomeActivity it gets back.

I could keep OrganTest as a thin layer over AppTest and leave the old signatures in place. That would keep two argument orders alive for one helper, and that split is the very problem I want gone. So I am moving each class to extend AppTest directly and rewriting the calls.

The rewrite is mechanical. Every tap becomes tap(activity, text, id). Every texts(activity) becomes texts(activity, 0), where 0 probably means "no id filter, collect every text". I still need to check AppTest's texts and confirm that 0 really gathers all TextViews and not none. If it gathered none, a negative check such as assertFalse(texts(groupBuy, 0).contains("美妆推广")) would pass for the wrong reason. In OrganMenuTest, the open helper becomes click(me(userId), R.id.btv_8). That only works if AppTest's me returns an activity that still holds the btv_8 button, so I need to check that too. After that change the HomeActivity import is no longer used.

The argument swap is not risky. Under AppTest the text comes before the int id. A call left in the old order would therefore fail to compile instead of silently matching the wrong view. Each class also needs the com.ixdano.separationsystem.AppTest import, because AppTest lives outside the organ package. Once nothing extends OrganTest any more, it can probably be deleted. I need to check whether any other test in the package still relies on it, or on a helper that only it provides, such as login, start, waitForShown or waitForStarted.

No assertion changes. The screens, texts, intent extras and toasts being checked stay the same. The existing tests are the check: each should pass exactly as before. Two spots need care. One is the negative assertFalse checks on texts(..., 0), which only prove something if 0 actually collects the screen's texts. The other is the loop in RoleTest over the district tiles, where tap now takes (String) t[0] before R.id.tv_name.